Code that handles the current lazy-list item refers to its type as `t1.o_2`. That name says nothing about what the value is, so the scroll and fling logic is hard to read. Every place that holds such an item should name it by its real type, `LazyListItemInfo`. Behaviour must not change at all.

`FlingJob` keeps a `layoutInfo` field and takes a constructor parameter typed as `t1.o_2`. In `invokeSuspend` it reads `layoutInfo.p` and adds it to `scrollState.scrollOffset()` before calling `scrollScope.a`. `StateSink` declares the result of `scrollState.currentItem()` as the same type. `VisibleItemsReporter` casts the first element of `listState.h().k` to it and reads `.a`. Nothing is wrong at runtime; the problem is only that the type name is unclear. I spell out the fully qualified `androidx.compose.foundation.lazy.LazyListItemInfo` and add no import. That keeps this a pure type-name substitution and avoids a clash with other short names in these files. I keep the field, parameter and local names as they are, and I leave the member accesses `.p` and `.a` untouched.

The change has to be consistent everywhere. The constructor's callers pass this value, and `RelativeSmoothQuadSegment.currentItem()` returns it, so I need to check that its declared return type and every other `t1.o_2` reference move together. I also need to check that the type I name is the one that actually exposes `p` and `a`. No logic changes, including the arithmetic in `invokeSuspend`. The main check is therefore a clean build. A test should show that `StateSink` with a null current item leaves the index unchanged, and that `VisibleItemsReporter` still falls back to `gf0.r_2.f(itemList)` when `listState.h().k` has no entry.